The coldarian katana item class is cluttered with redundant casts. The explosion call casts a null to Entity and casts 0.1 to float, and the crafting recipe wraps every ItemStack count and damage value in int casts that do nothing. This noise makes the item code harder to read and review. It also leaves an Entity import whose only use is that cast. The katana should read cleanly, with exactly the same recipe and explosion behaviour as today.

Right now the katana's callback works out x, y and z from the entity's interpolated position and then calls world.func_72876_a with a null cast to Entity, a double literal 0.1 cast to float, and true. In load(), the recipe builds every ItemStack with arguments like (int) (1) and (int) (4). None of these casts changes a value. The literals are already ints, and 0.1 can be written as 0.1F. The only job of the Entity cast on null is to pick an overload, and I expect the explosion method to have a single signature here, so a plain null should resolve the same way. That is the one spot I'll check by compiling.

I'll drop the casts and write 0.1F in their place. Once the cast is gone, the net.minecraft.entity.Entity import has no other use in this file, so it goes too. I'm choosing this over pulling the recipe into a helper or constants because the aim is only readability with identical behaviour. Restructuring would widen the review for no gain. The same cleanup is going through sibling item classes, such as the smash hammer, and the scorpion spawn command's coordinate casts, so the style stays consistent.

Edge cases are small. 0.1F and (float) 0.1 produce the same float value. The recipe keys, patterns, items, counts and damage value 4 must stay exactly as they are. A test, or at least a careful check, should confirm the recipe still needs the same ingredients, with the two dye stacks keeping damage 4. It should also confirm that using the katana still triggers an explosion of strength 0.1 with the final flag true at the computed position.